Each per-city bus test class carries its own copies of small view helpers, such as reading the footer text. With Tainan and Kinmen suites being added, those copies would multiply. The tests should read footers and lists the same way everywhere, so the helpers exist once.

The city test has its own private static footerText. It takes a JieBusSearchRouteActivity, grabs the first child of footerLayout, finds R.id.descTextView and casts it to TextView. The new Tainan test needs the same lookup for a JieBusTableActivity. The Lienchiang test no longer keeps its own row and page helpers. I want one footer helper in JieBusTestBase that works for any screen with a footer, so every city suite reads it the same way.

I will drop the local copy and the TextView import it needed. Remaining calls here should then use the inherited helper. If its signature is broader than the old one, such as taking any activity, those calls probably compile unchanged. I still need to check each caller and confirm that the table screen's footerLayout puts descTextView in its first child like the search screen does. The existing assertions on footer text should pass unchanged, which shows the shared helper returns the same string.